The main service's accessor for "the user id" has a name that does not say whose id it returns. In the chat screen that is confusing, because the same code also deals with the recipient's identity. Yet the value is always the logged-in user's own id. It is used to build outgoing message ids, to name cached and cropped picture files, and to fill the USER_ID extra handed to the red-envelope and link apps. The accessor should be named for the local user, and every caller should use that name, so readers stop mistaking it for the peer's id. Behaviour must not change.

Right now the chat activity calls MainService.getUserId() in six places. It prefixes the cached copy of a chosen picture, before the source extension is added. The extension is added only when lastIndexOf(".") is greater than 0. It builds messageId as "UE" plus the id plus a random string, for text messages and for both image-sending paths. It names the cropped image as the id, a random string and ".jpg". And it fills the "USER_ID" extra on the red-envelope intent. Each time the value means the logged-in user, never recipientUri or any peer. The name getUserId does not say that. Next to getDisplayName, getLoginUserUri and the recipient fields, a reader has to work out which user is meant.

The fix I want is a rename of the accessor to getLocalUserId, with every caller moved to it. I could leave getUserId as an alias, or add a comment at each call site, but then the ambiguous name stays reachable and new code will keep picking it up. Passing the id into the activity would be more churn for no gain, because the service already holds it. A single clear name on MainService is the smallest change that removes the confusion. The same cleanup is worth doing for the other opaque MainService, ImageUtils and SystemUtil members that callers like the chat-background screen use. Those have single-letter names whose purpose is unclear.

Nothing else in these methods should move. The "UE" prefix, the RandomCharUtil suffix, the extension handling and the ".jpg" suffix all stay as they are, and so do the other intent extras: USER_NAME from getDisplayName, and USER_PIC_PATH from the portrait path of getLoginUserUri. The one thing to confirm is that the renamed accessor returns exactly what getUserId did, including before login finishes. It probably returns an empty string or null then, and message ids and file names would quietly change if that behaviour shifted.

Other callers have to move in the same step, or the build breaks once the old name goes. The chat handler puts the same id into the link-message intent, and the password-change screen reads it as userId. I still need to search the rest of the project for further uses of getUserId, including reflection or string references if there are any. Fields the service gains alongside, like size limits and the portal address, are a separate concern, and I will leave those call sites alone here.

A test should pin down that nothing changed. With a known local id, a sent text message's messageId starts with "UE" followed by that id. A cached picture path starts with the id and keeps the source extension only when the dot is past position 0. A cropped file name is the id, a random part and ".jpg". The red-envelope intent carries that id under "USER_ID".